Several fragments import classes under `as` aliases that rename them to something else. In the prime container, the binding is called `PrimeFragmentBinding`, `PrimeViewModel` is called `PlansViewModel`, `UserSessionManager` is called `SubscriptionManager`, and `SubscriptionSuccessDialog` is called `SubscriptionDialog`. This misleads anyone reading or searching the code, because the names don't match the real classes. The wanted outcome is that these files refer to every class by its real name, and nothing else about their behaviour changes.

Right now `PrimeContainer` pulls in `FragmentPrimeMainBinding`, `UserSessionManager`, `PrimeViewModel` and `SubscriptionSuccessDialog` under aliases. It then uses only the aliases: in the `BaseFragment` type arguments and view model class, in the type of the injected `subscriptionManager`, and where `showSubscriptionDetails` builds the dialog. The aliases hide the real types. `PlansViewModel` sounds like a separate class when it is the shared `PrimeViewModel`, and `SubscriptionManager` hides that the injected object is the session manager. I could leave the aliases and add comments, but that fixes nothing for search or for navigating the code in the IDE. So I'll drop the `as` clauses and put the real names at each place they are used. The property names, like `subscriptionManager`, can stay as they are, because they describe what the property is for, not its type.

The same pattern shows up in other fragments: plans, rewards, sub-service details, blog, cities and the address form. The base fragment file also has a redundant `UserSessionManager as UserManager` import next to the plain one. So I'm doing the whole sweep in one go rather than only this file. Koin resolves by the real type, so injection behaves the same. The `layoutId` and the navigation logic are untouched. I need to check that no unaliased name collides with another import in the same file. Compiling the project is the real test, and the prime and subscription flows should behave exactly as before.